The DstRepositoryFactory class, which supplies DstRepositoryImpl, depends on opaque single-letter annotation and interface types from an `x40` package: `e_2`, `w_2`, `x_2`, `h_2` and `t_2`. Nobody reading it can tell that these are the dependency-injection factory contract, its provider type and its metadata annotations. The class should state those roles plainly, in the same readable form as the other generated factories across the codebase. Behaviour and the public API shape stay the same.

Today DstRepositoryFactory implements `h_2<DstRepositoryImpl>`. It holds two `t_2` fields, one for ApiConfig and one for DstService. Its `get()` calls `newInstance(apiConfigProvider.get(), dstServiceProvider.get())`, and its static `create` wraps the two providers. The class carries the annotations `e_2`, `w_2` and `x_2`. Their meaning is unclear from the names alone, but they are used exactly where Dagger puts `@DaggerGenerated`, `@QualifierMetadata` and `@ScopeMetadata` on a factory. The same pattern appears in the sibling factories: PronPlayerRepositoryFactory, ApiServiceFactory, CommonPreferencesFactory and others. So I'm mapping `h_2` to `dagger.internal.Factory` and `t_2` to `dagger.internal.Provider`, and doing it consistently in every file, not just this one. A factory left half-converted would no longer match the types its callers pass into `create`.

The change is a type and annotation rename only. The field names, the constructor, the order of arguments to `create`, and the logic of `get()` and `newInstance` all stay as they are. `QualifierMetadata` has no argument here, because neither dependency is qualified. That differs from CommonPreferencesFactory, which carries the ApplicationContext qualifier. I'm keeping that difference rather than copying the value over. I probably still need to check the callers that build this factory, so they pass `dagger.internal.Provider` instances. A compile of the DI graph, plus a simple test that `create(...).get()` yields a DstRepositoryImpl built from the supplied ApiConfig and DstService, should pin the behaviour.